The challenge rules screen crashes as soon as it uses its intents factory. The factory is never populated after injection, so reading it throws UninitializedPropertyAccessException. The factory should be supplied by dependency injection like the fragment's other dependencies, so the screen can open intents without crashing.

ChallengeRulesFragment declares `lateinit var intentsFactory: ITortevoIntentsFactory`. Its doc comment says the field is expected to be set by AndroidSupportInjection.inject inside injectMVPComponents. But the field has no annotation, so the injector never writes to it. Any read of it then throws UninitializedPropertyAccessException. The fix is to mark the field with `@Inject` and import javax.inject.Inject. Dagger's members injector then fills the field during the existing inject call. I prefer this over passing the factory through the presenter or looking it up by hand, because the comment already describes field injection as the intended design.

Dagger needs a non-private field for member injection, and a Kotlin lateinit var exposes its backing field publicly, so that works. I still need to check two things. First, that the fragment's injector component can actually provide ITortevoIntentsFactory; otherwise compilation fails at graph validation. Second, that every read of the field happens after injectMVPComponents. A test should attach the fragment and assert that intentsFactory is initialized after injection.